On the number keyboard, the delete key has an empty label. It shows as a blank button both when first built and after the keyboard is refilled with data, so users cannot tell which key deletes. The delete key should read "删除" in both cases, and other keys should keep their own labels.

Each key's text comes straight from its KeyInfo.content. The delete key's content is an empty string, so it renders blank. Two places set the label. One is the code that creates a Button for a key; it does this only on the clickable path, apart from the plain TextView path. The other is the loop that reapplies data to the mKeyButtons list for mRow * mColumn slots. I could change the data so that content holds "删除". That would probably break whatever treats empty content as the delete signal, so I am keeping the data as it is and deciding only the display text. In the Button path, empty content becomes "删除". In the refill loop, which may hold disabled filler slots with empty content, I also require onclickEnabled, so blank fillers stay blank.

The test should check that every key's text equals its content, except that enabled keys with empty content show "删除". It should press the key by that label and confirm the box length drops from 3 to 0. It should also call init() again and assert that exactly one key reads "删除", so that no filler picks up the label.